The mask preview callback is hard to read. It copies the background bitmap into a local called bitmap2 that serves no purpose. It also names the fade animator ofFloat, after the factory method that creates it, rather than after what it is. Anyone tracing how the preview bitmap is composed, or how the fade animation is set up, has to keep translating these names in their head. The wanted outcome is clearer names with identical behaviour: same bitmap drawing, same animation timing, repeat settings and listeners. This matches the renaming being done across the neighbouring listener and callback classes.

Right now, when the activity is not in adjust mode, the callback stores bgBitmap in a local bitmap2 before checking that both fgBitmap and bgBitmap are non-null and not recycled. Inside that guard it draws fgBitmap unfiltered and then draws bitmap2 through the colour-matrix paint. bitmap2 is only an alias for bgBitmap and nothing reassigns either between the copy and the draw. So I can drop the local and draw bgBitmap directly without changing what ends up on the canvas. The null and recycled checks already reference bgBitmap itself, so removing the alias also makes the guarded value and the drawn value visibly the same one.

The animator is a local named ofFloat. I want to rename it animator and change nothing else. It keeps the 500 ms duration, the repeat count of 3 in REVERSE mode (four passes ending at alpha 0), the update listener that calls activity.updateImageAlpha, and the MaskAnimationListener that takes the composed bitmap and recycles it when the animation ends. I am not touching the else branch that sets bitmap to null, nor the ordering of the visibility and alpha setup on hintView and fadeImage. I also considered extracting the animator setup into a helper. A pure rename keeps the method's flow recognisable next to the comments that explain the pass count and the bitmap ownership, so I am leaving the structure as it is.

Nothing outside this method refers to these locals, so no other code needs updating. The sibling classes get the same kind of cleanup: descriptive parameter names instead of i, z and misspelled locals. A test, if any, should check that the composed bitmap still has the foreground drawn first and the filtered background drawn over it. It should also check that a recycled or missing input still leads to a null bitmap being handed to the listener, and that the animator keeps its duration and repeat settings.